The trader fragments name their JSON variables "jasonobject" and "Jasonobject". These names are misspelled, and two of them differ only by a capital letter. That makes the parsing code hard to read and search. The names should use one consistent, correctly spelled form across the trader screens, with no change in behaviour.

In the images fragment there is a field `jasonobject` that is never mentioned in the loop. Inside the loop, each array element goes into a local `Jasonobject`. The loop reads that element's `image_path` into `traderimages`. If any element lacks the key, the load throws and fails with result 1. The field and the local differ only in case, which is easy to misread. The list and details fragments use the same misspelling, so I am renaming them all to `jsonObject` together rather than fixing one file and leaving the rest inconsistent. In the details fragment the field is read by `addtoFavorite` and mentioned in comments, so those references and comments need the new name too.

One edge case is that the loop's local now has the same name as the field, so inside the loop it shadows the field. That is harmless because the loop only wants the current element. It has never assigned the field, and it still will not. I still need to check every other reference to the old field name in this file so nothing is left pointing at `jasonobject`. A test should confirm the behaviour is unchanged: the same `image_path` values are collected in order, and a missing key still yields result 1.